The result grid item still refers to its box layout scope through an unclear type, `androidx.compose.foundation.layout.b_2`, held in its singleton field `a`, and calls a method that is only named `a` to position overlays inside the tile. Readers cannot tell that these calls align the selection check, offline badge, progress bar, duration label and action card to corners of the tile. I want this item, and the sibling album screens that use the same pattern, to use the standard Compose `BoxScope` and its `align` call. The code should then say what it does, and each overlay should land exactly where it does today.

Right now `invoke` sets up a local `boxScope` typed as `androidx.compose.foundation.layout.b_2` and assigns it `b_2.a`. Every overlay in the tile then goes through `boxScope.a(modifier, alignment)`. In the first branch these are the selected check icon at `getBottomEnd()`, the `OfflineBadge` at `getTopEnd()` (shown when a recent `Album` name equals `albumInfo.key`), and the progress bar at `getBottomCenter()`. In the second branch they are the duration text and the selection icon at `cornerAlignment`, and the `ActionCard` at `topAlignment`. Behaviourally these are alignment calls. Nothing in the names says so, and that is the whole problem.

The cause is just the type and method naming. `b_2` and its `a` member are unclear, so anyone reading the grid item has to guess that `a(modifier, alignment)` means "align this child within the box". Compose already provides `BoxScope`, which has `align(Modifier, Alignment)`, and it provides the shared `BoxScopeInstance.INSTANCE` for code that needs a scope receiver outside a lambda. Using those says the intent directly and ties this code to the public layout API.

I'll change the single `boxScope` declaration to type `BoxScope` and initialise it from `BoxScopeInstance.INSTANCE`. Then I'll rename each `.a(` call on it to `.align(`, keeping the argument order of modifier first, alignment second. I'm deliberately not also renaming neighbouring unclear helpers such as `layout.a_2.h`, `layout.c_2.m`, `c_2.e` or `foundation.a_2.b` in the same pass. They probably stand for padding, size, fill width and background. Guessing at them here would widen the change and risk altering behaviour, and the goal now is only the scope receiver. Those can be handled separately once each is checked.

The things to watch are small but real. Every use of `boxScope` in this lambda has to move together, or the code will not compile against the new type. That covers both `isSelected` icons, the badge loop with its `break`, the progress modifier, the duration `String.format` text, and the `ActionCard`. The alignment constants and the variables `cornerAlignment` and `topAlignment` stay exactly as they are, so placement should be unchanged. The composer group keys and the padding values (10, 5, 8) are untouched as well.

The same pattern exists elsewhere and has to change in step. In `AlbumItemRow` the `rowScope` local is really a box scope: its `.a` calls become `align`, and its zero-argument `.b()` for the dimming overlay becomes `matchParentSize()`. `AlbumsComposables` aligns its gradient band and caption through the same `b_2` scope. It also types its `BottomAppBar` receiver as `s.U_2`, which should become `RowScope`. `AlbumListContent2` uses `s.U_2.a` and casts its `$this$Glass` receiver to `b_2`, so both need the standard types. Other files probably follow the same pattern and still need a look.

For tests, compilation is the first check, since a missed call site fails immediately. Beyond that I want a UI check on the result item. With a selected item, the check icon should sit bottom-end. With a matching recent album, the offline badge should sit top-end. With progress present, the bar should span the bottom centre. For a video, the duration text should show "2:05" for 125000 ms at the corner alignment. All of these should match their current positions.